When a user taps a delivered push notification, the click page currently receives the whole custom-content payload. It should receive only the URL that the custom content carries, so it can open that page directly. The push delivery test needs to check for that URL.

The test in PushDeliveryTest takes the last notification, reads its contentIntent, and confirms that the intent targets XgPushClickDealWithActivity. It also checks that EXTRA_PUSH_TITLE is "T3". For EXTRA_CUSTOM_CONTENT it only asserts that the string contains "\"type\":3", which means the raw JSON custom content is passed through as-is. The wanted behaviour is for the click page to open the URL the custom content carries, so the extra should hold that URL and not the JSON blob. A substring check cannot show that.

Other files are said to stay unchanged, so the code that builds the tap intent probably already puts the URL into EXTRA_CUSTOM_CONTENT. That still needs a look. If it does, only this assertion is out of date. I am replacing the contains check with an exact assertEquals against "http://127.0.0.1/notice". An exact match pins down that only the URL is passed, with no leftover JSON. I am adding a short comment on why the extra holds a URL. The component-class and title assertions stay as they are.